The comment screen has no coverage for free courses. When a free course's comments are reached from its course page, the buy bar should be hidden. The comment box should then sit at the very bottom of the screen, with the comment list's pull-to-refresh area ending right above it: no gap, no overlap. Nothing checks this today, so a layout slip that leaves empty space or hides the list behind the box would pass unnoticed. I want a check that follows the path a real user takes: one user comments, and a second user then sees that comment above the box.

Today every test in CommentActivityTest builds CommentActivity directly. The launch helper puts a hand-made bundle (queue "kf1") into an intent and runs it through Robolectric's buildActivity. setUp calls nameMainThread, then signIn(startServer(), "alice"), then enableClicks. The server it starts is never kept, so a test cannot sign in a second user partway through. None of the existing cases open the screen the way a user does, from the course detail page's 评价 button.

The free-course layout depends on what the course page passes along. The buy bar (priceAndBuy) is hidden or shown from the extras CourseDetailActivity puts into the intent. If I build the bundle by hand, I am only testing my guess at those extras. So I plan a small private helper that reuses openCourse from CourseDetailActivityTest, taps R.id.sendComment on the course page, and opens whatever activity the course page starts next, through TestDevice.open. openCourse is imported statically from that test class, so it must be static and reachable from this package. I still need to confirm that before relying on it.

The scenario needs a comment to show and a user who is still allowed to comment. The earlier test already shows that after commenting, a user may not comment again. So alice opens the free course c3 and waits for the pushNewComment box to become visible. She types into comment_ed, taps send, and I wait for the "提交成功" toast. Then the test signs in bob against the same server, so the server has to live in a field rather than being thrown away in setUp.

Because two sign-ins and several activities now share one run, I am switching setUp to TestDevice.newDevice() instead of nameMainThread(). It probably covers the thread naming and also gives each test a clean device state, but I will look at what it resets. The nameMainThread import goes away and the text helper import comes in.

For bob, I wait until the box is visible and the list has exactly one child. A child count of one guards against asserting on a half-loaded list. Then the test pins down four things. priceAndBuy is GONE. The first row's commentTitle reads "规划很实用". The box's bottom equals its parent's height, meaning it sits at the bottom. The list's parent, the pull layout, ends exactly at the box's top. I compare against the list's parent rather than the ListView itself, because the refresh wrapper is what the layout sizes. Exact equality is deliberate: any stray margin or leftover space reserved for the hidden buy bar should fail the check.

One edge I am aware of is timing. Layout coordinates are only meaningful once the activity has been laid out, so the geometry assertions come after the until() wait, not right after opening. The test also depends on c3 being a free course with no prior comments on the stub server. If the fixture data changes, the row count of one would break first, which makes the failure easy to read.